On the add-patient screen, three things go wrong. A blank email field is rejected as an invalid email, even though email should be optional. Pressing back to return to the patient list does not reliably clear the task and relaunch the list. After a failed save from the menu, tapping the add-treatment button behaves as if a menu save were in progress. All three should work as users expect.

In the submit validation, the code runs `DateUtils.isValidEmail` on whatever is in `emailField`. An empty string fails that check, so a patient with no email gets the "Please enter correct email id" error and toast. I'll check the email only when the field is non-empty, which makes email optional but still validated when given. The edit screen has the same validation and needs the same guard. In `onBackPressed`, `FLAG_ACTIVITY_CLEAR_TASK` is set on its own. Android only honours it alongside `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two, as the treatment screen's back handler also needs.

For `btnAddTreatement`, `saveClicked` can stay true after a menu save fails. `submitPatient` then probably takes the menu-save path and does not go on to a treatment. Resetting `saveClicked` to false before calling `submitPatient` is the simplest fix, since the form button always means "continue to a treatment". Tests should pin down three cases: an empty email passes and a malformed one fails, the button after a failed menu save leads to the treatment flow, and back leaves a clean patient list.